The menu helpers have confusing names. The call that sets a menu item's icon is also used to set the item's title, and a second helper with a different name does the same job. Callers across the workout, YouTube, GPX filter and sponsor screens are inconsistent. One clearly named helper for "set icon and title" should be used everywhere, so readers can tell what each call changes.

In WorkoutController the bottom navigation is set up through DrawableUtils. For a workout that is not simple, it calls setMenuIcon on item 2131361919 and then setMenuItemIcon on the same item with both a drawable and a string. It also calls setMenuItemIcon for 2131361897 with an icon and a title. Other screens use setMenuItem with the same four arguments. So two names do one thing, and the name "setMenuItemIcon" hides that the title is overwritten too. I am renaming these to setMenuItemIconAndTitle rather than keeping both old names. That gives one name that states both effects.

The setMenuIcon call just before it is a separate helper and stays as it is. The hideMenuItem branch and the setVisibilityById calls also stay the same.

Every caller has to move: YoutubeWorkoutController, BaseWorkoutActivity, Activity_Beer, Activity_YoutubeSpinning and Activity_GpxFilter. One call in YoutubeWorkoutController passes only a drawable, so DrawableUtils probably needs an overload under the new name for that case. I still need to look at how that overload should behave.

A test should check that, after the call, the item with the given id shows both the new drawable and the new title.